Presenters built on BasePresenter reach the same things under different names: the label/text view is fetched as getTextView() in some and getLabels() in others, and the context and number formatter are reached through more than one path. The race rules screen should use the same single label-view accessor and the same context and formatter entry points that the other presenters are moving to. The wanted outcome is that the race description and the spin-limit labels read and behave exactly as they do today.

Today RaceRulesScreen gets a BalanceFormatter through getGameContext().getBalanceFormatter() and formats the race's priority into the nr_players placeholder of "loc_racerule_first_x_players". It then builds "loc_racerules_spinlimit_desc". When a MaxSpins rule has a non-empty value, the count is that value and both LABEL_LIMIT_DESC and LABEL_LIMIT_TITLE are shown. Otherwise the count is "-" and both labels stay hidden. All label calls go through getTextView(). Other presenters such as WidgetIds, StampCardScreen and ShopBonusState do the same label work through getTextView() or getLabels(). That split is the problem: there is no single name to use.

I move this screen onto the shared names. Label calls go through getLabelView(), localization goes through getContext(), and the formatter comes from getStatsCollector(). That last name is unclear for something typed as a BalanceFormatter, but it is what the other presenters now call, so I follow it and don't invent a local alias. Keeping getGameContext() here would leave one more variant around. StampCardScreen still calls getGameContext(), though, so I won't assume that accessor is going away.

The visibility rule stays exactly as it is: null rule, null value and empty value all mean hidden, and the "-" fallback stays. Since the anonymous Hashtable initialisers capture formatter and rule, those must stay final. A test should check that the description carries the formatted priority, and that with and without a MaxSpins value the limit description text and both labels' visibility match what they are today.